The "don't know password" label lambda still refers to its font weight and text sizes through short, unclear names (`j_2`, `r_2.e`, `r_2.c`). These say nothing about what they are, and the sibling UI files are being moved to readable Compose and Kotlin names. This lambda should read the same way: the weight, font size and letter spacing should be plain to a reader. The label must look and behave exactly as it does now.

Right now this lambda picks its text color from `b1_2.a.a($composer, 8).j()`. It gets the string resource and builds a weight with `j_2.q.b()`. It then calls `s2_2.c` with `r_2.e(14)` as the size and `r_2.c(0.25)` as the spacing. The class comment says the label sets its own color, size, weight and spacing, and the hard part is those three opaque calls. In the files changing alongside this one, the same `f2.r_2` import becomes `androidx.compose.ui.unit.TextUnitKt`, and `z1.FontWeight` maps to `androidx.compose.ui.text.font.FontWeight`. So I map `j_2` to FontWeight and `r_2` to TextUnitKt. That makes the weight `FontWeight.Companion.getMedium()`, and both size and spacing become `TextUnitKt.getSp(...)`. I am inferring that `q.b()` means medium, so it still needs a check against the real weight. The spacing value also needs a look, because `r_2.e` and `r_2.c` were two different calls and I now treat both as `getSp`.

I also give `Lambda` its `Unit` type argument so the class header matches Kotlin's generic `Lambda`. `s2_2` and `b1_2` keep their current names. Renaming them belongs with the other files, and I don't want to guess their meaning here. I leave the argument list, the `$changed` masks and the early return after drawing alone. A test should render the label and pin the text, a 14sp size, the weight and the 0.25 spacing. It should also check that the skip path still ends the group only when skipping.